The timer fragments open the shared "prefs" file by passing a bare literal 0 as the mode. Readers have to know, or learn from a comment, that 0 means private. The custom timer screen does this in several places, and so does the dialog that writes the "hour" and "minutes" values. A reader cannot tell the intent at a glance, and the explanatory comments only exist to make up for the magic number. Every access to "prefs" in these timer fragments should state its private mode by name, with no change in behaviour.

Right now FragmentCustomTimer calls getSharedPreferences("prefs",0) in several places. Two of them read "hour" and "minutes": the first-time setup block and the later block that reads the same keys. Two more are editors that clear the file once a timer finishes, reached through getActivity(). The last two are editors that clear it after navigating away, reached through MainActivity.getInstance(). FragmentCustomTimerDialog writes those keys with getSharedPreferences("prefs", 0). Each call passes the raw integer 0. A comment near the first read and another in the dialog explain that mode 0 is private. Those comments are there only because the literal says nothing on its own.

The root issue is readability, not behaviour. Context.MODE_PRIVATE is the named constant for 0, so swapping it in gives exactly the same file handle and the same data. I'm choosing the framework constant over a local field of my own, like a PREFS_MODE int. A local field would just be another name for the same magic number, and any Android reader already recognises MODE_PRIVATE. I could also pull the "prefs" name into a shared constant. That is a broader refactor across fragments, though, and it would rename things other code might reference, so I'm leaving the string literal alone.

Both files need import android.content.Context. The "mode 0 is private" wording in the two comments becomes redundant, so I'll trim it. The rest of those comments stays, because it still describes real behaviour. That covers the expectation that the keys were written earlier, the null from a missing key ending in the outer catch, and the storage of both values as raw text with no number check.

There are no new edge cases, since the mode value does not change. The existing hazards are still there: a null getActivity() when the fragment is detached, and getString returning null before hour.equals. This change doesn't touch them and shouldn't pretend to. I need to make sure I change every occurrence in both files. A leftover 0 would be harmless at runtime but would undercut the point of the cleanup. Other fragments in the package may open "prefs" the same way. That still needs a look, but I'm limiting this pass to these two.

A test should pin down that the dialog writes and the timer fragment reads through the same store. It should save "hour" and "minutes" through the dialog path, then read them back with the timer fragment's lookup and check that the values match. The clear-on-finish paths should still empty the file afterwards. A check that no getSharedPreferences call in these files passes a bare 0 would also guard against a regression.